When the user download screen is paused before its service connection has finished, the binding is never released. Each resume binds again, so connections can pile up or leak. Every pause should release the binding its resume made, whether or not the connection has completed yet.

Right now onPause removes the GET_KIB_SPC_MSG messages from mKibHandler. It then clears the download listener and calls unbindService(conn), but only when isConnect is true. The comment says onResume binds again. isConnect is probably set only in onServiceConnected, which comes asynchronously. If the user leaves the screen before the callback arrives, the bind that onResume made is never undone, and the next resume binds on top of it. That pairing is unbalanced.

I'll make the unbind unconditional so each onResume bind is matched by an onPause unbind. The listener clearing stays, guarded only by mDownloadService being non-null. I'm not keying the unbind off mDownloadService either, because it has the same race. One thing still needs a look: unbindService throws IllegalArgumentException for a connection that was never registered. So I should confirm onResume always calls bindService and never skips it. I also need to check how isConnect is reset in onServiceDisconnected. A test should pause right after resume, before the connection completes, and check that the binding is released without a crash.